When the movie API server answers with its token-error code, the app does nothing, so the user keeps going with an expired session. Every server client, including the movie API, should notice that reply and log the user out.

Today the OkHttp client in MovieApiModule adds HeaderInterceptor, a CookieJarImpl and the logging interceptor, with a 10-second read timeout and retry on connection failure. Nothing looks at the response envelope. A token-error code from the server is therefore passed on to callers, and nothing central reacts to it. The other server clients need the same behaviour, so I am putting the check in one shared interceptor in the support package and registering it in each client builder. Checking in every callback would scatter the same logic. The interceptor peeks the body, up to 1024 * 1024 bytes, so callers still get the full stream. It only tries bodies with no content type, a text type, or a json subtype. Non-JSON or non-object bodies, missing or non-numeric codes, and a null message are all tolerated.

On a match it posts BaseEventBusEvent("TAG_TOKEN_ERROR", message), and ui.Main probably handles the logout. That still needs a look. I place it right after HeaderInterceptor and before the logging interceptor. A test should pin down that a token-error body posts exactly one event with the message, that other codes and non-JSON bodies post nothing, and that the response body stays readable afterwards.